The test harness that runs the app like a phone inside Robolectric cannot carry a made video through to a working live wallpaper. When the app asks the system to change the live wallpaper, no one answers the request. So the wallpaper is never set, its service is never bound, and no engine runs to play the video. Beyond that, the app's OpenGL ES 3 drawing and its media player cannot run in the harness as things stand. The harness should answer that request the way a phone's system does: it applies the wallpaper service it is given and runs that service's engine. Tests can then check end to end that "设为壁纸" ends with the video looping on the home screen.

Right now the harness's `answer` handles only the gallery pick and the crop. Every other request for a result, `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` included, returns false and goes unanswered. A test of the wallpaper flow can therefore get only as far as checking that the app stored a path and sent the intent. Nothing sets the wallpaper component, nothing binds the service, and no engine starts a player. I want the new test to follow a made video from TemplatePreviewActivity through the wallpaper preview. It should end with `wallpaperInfo.component` equal to NiceWallpaperService, a player STARTED and looping on that video's path, and CompletedActivity on top. That needs the system side of the exchange, so the chooser branch in `answer` has to play that side.

The system has three jobs here. First, it accepts only a service that is bound by BIND_WALLPAPER, so I read the ServiceInfo and check its permission. I could skip that check, but then a manifest mistake would pass in the test and fail on a device. Second, it calls `setWallpaperComponent`. That needs SET_WALLPAPER_COMPONENT, which is a system permission, so I grant it only for the duration of the call and deny it again. That way the app under test never holds it. Third, it binds the service and runs the engine. I bind through `onBind` with `WallpaperService.SERVICE_INTERFACE` and call `IWallpaperService.attach` with a connection whose callbacks do nothing. I pass the screen's display metrics, TYPE_WALLPAPER, the default display, FLAG_SYSTEM and the current `wallpaperInfo`. After that I idle the main looper so the engine's creation and surface callbacks run.

For the service instance, I reuse the `services` map keyed by class name and create the service only if it is missing. That matters for the second test. There, a picture is set first and a video after it. The app's helper hands the video to the running engine through `NiceWallpaperService.sendChangeWallpaper`, which starts the service. If a second instance existed, the start would land on an object whose engine is not running. It would go unnoticed until `playing(...)` failed. There must be one instance that both is bound and takes the starts. The helper itself now takes that shortcut only when the path is a video. A picture takes the system route, so the test runs the chooser even while our own wallpaper is already active. That is the edge case the test targets: a picture leaves the engine nothing to play.

Two environment gaps also need closing, and the constructor is where they go, next to the paused Choreographer. The engine draws with OpenGL ES 3, so I set the device ConfigurationInfo `reqGlEsVersion` to 0x30000 through the shadow ActivityManager. Robolectric's MediaPlayer rejects data sources that are not registered, so I give `ShadowMediaPlayer` a media info provider that answers any source with a default MediaInfo. Players can then be prepared and started on whatever file the app hands them. Video size and rotation come from a separate MediaMetadataRetriever shadow, which is handled elsewhere.

The connection stub has to implement the IWallpaperConnection methods of the SDK level the tests compile against. `onLocalWallpaperColorsChanged` and the `attach` argument list in particular probably track the platform version. If the target SDK changes, that needs a look.

The tests should pin down three things. After the chooser returns RESULT_OK, the wallpaper component is NiceWallpaperService. A player on the exact video path is in STARTED state and looping. A video set after a picture reaches the same running engine and does not cause a fresh bind. I update the KDoc on `answer` to say the chooser is now answered too.